ConditionAdapter says it implements x0.b_2.a_2 and overrides b(). Neither name makes clear what the adapter is for. The same kind of wrapper elsewhere in the codebase uses the same unclear names. The adapter should be declared against the real navigate-up listener from the AndroidX navigation UI library, with its proper callback. That way readers and callers can see what it does and can pass it where that listener is expected.

ConditionAdapter wraps a Function0 and implements FunctionAdapter plus the interface x0.b_2.a_2, whose one method b() returns the wrapped function's result cast to Boolean. The only constructor takes a ConstantFalseSupplier, so the method always returns false. equals() requires the other object to be both an x0.b_2.a_2 and a FunctionAdapter, then compares delegates with Intrinsics.areEqual. The boolean method with no arguments matches AppBarConfiguration.OnNavigateUpListener.onNavigateUp(). Importing that nested interface and renaming the override is the straightforward fix. A local alias interface would only move the unclear name somewhere else.

The equals type check has to name the same interface. Otherwise two adapters over one function would stop comparing equal once x0.b_2.a_2 is no longer implemented. hashCode stays as it is. The sibling wrappers in other packages need the same switch so they can still compare equal to this one. Call sites that used b() probably need a look too. A test should confirm that onNavigateUp() returns false. It should also check that two ConditionAdapters over one supplier are equal and share a hash, and that a plain OnNavigateUpListener that is not a FunctionAdapter is not equal.